Two tests each build the same scenario by hand: a kept player's city given a row of buildings starting with a barracks, plus a grunt training order logged an hour in the past. One is the arena test with a trained rival; the other is the social-screen test where a visited city's finished training belongs to its owner. The copies have already drifted apart in how they pick the barracks id and how they save the city. I want that scenario written once and shared, so both tests describe the same situation and a future fix lands in one place.

Right now the arena test for a trained rival logs in "arena-trained-rival" and then, under the player's lock, does several steps inline. It loads the saved city into a City2 and places a barracks, a research building and a warcamp six columns apart along the middle row. It records the first building's id as the barracks and writes the city back with StartingCity.save. After that it builds a TRAIN_UNIT Action2 for two grunts, timed an hour ago, and applies it through CityActions on the game thread. The social-screen test does nearly the same thing for "trainer-device" with a barracks and a warcamp and one grunt, but with two differences. It takes the barracks id from city.getNextBuildingId() before the loop, which assumes the next id does not change before the first building takes it. It also saves with ProtoConverter.toSaveData and copies cityId and zone across by hand, not through StartingCity.save.

That drift is the real problem. Both tests mean the same scenario, but one of them depends on an id guess and the other on a different save path. If the way a city gets saved or a training order gets logged changes, someone has to find and fix both copies, and probably only one gets found.

I'll pull the arena version out into a public static helper on the arena test, trainedAnHourAgo(running, device, grunts, types...). It returns the logged-in player. I'm keeping the arena version's choices: the barracks id is read from the first building actually added, not predicted, and the city is written back with StartingCity.save. I still need to check that StartingCity.save keeps the player's cityId and zone the way the social test's manual copy did. That test checks what a visitor sees of the owner's city, so losing either would matter. Putting the helper on the arena test, not in a new shared fixture class, keeps the change small. It has to be public because the social test lives in a different package and will import the arena test to reach it.

The helper takes the grunt count and the building types as parameters, so the arena rival keeps its two grunts and three buildings and the social owner keeps one grunt with a barracks and warcamp. The contract is that the first type is the barracks. If no types are passed, the barracks id stays 0 and the training order points at nothing, so the helper's comment has to state that the first building is the barracks. The training action still runs on the game thread, because the in-process rules post to the client's EventBus. So the helper declares throws Exception, and the owner captured by the lambda has to stay effectively final.

The social test then loses its imports of ProtoConverter, Building2, City2, Action2, ResourceType2, CityActions and Date, which only that inline setup used. While I'm in the arena test I'll also move a stray javadoc. "The player enters the rival's arena and reports every defender…fallen" sits stacked above rivalWithAnOrc's own comment, and it belongs on winArena.

No new test is needed. The two existing tests have to pass unchanged in intent. The arena one still sees the rival's trained grunts, and the social one still shows the visited city as trained while the visitor gains nothing. If the social test fails, the most likely cause is the switch of barracks-id source or save path, and that points straight at the cityId and zone question above.